On the chat screen, a reply that fails to parse leaves the loading spinner running with no error or retry shown, and tapping retry gives no visual feedback. Some replies also seem to crash or fail while building the list. Failures should show the error state, and retry should visibly reload.

Right now the retry listener on txt_talash_mojadad only calls loadChat(). The progressBar, txt_error and cv_sms_button stay as they were, so the error text stays on screen during the reload. The JSONException catch is empty, so a bad reply leaves the spinner running and never offers retry. I'll make retry show the spinner and hide the error text and cv_sms_button first. The catch will then set the same state as the existing failure path: spinner hidden, error and cv_sms_button visible.

The list is built with chatData.add(i, chatData2) inside a loop that seems to skip some entries behind a condition. Once an entry is skipped, i can be larger than the list's size, and add(i, …) probably throws IndexOutOfBoundsException. Appending keeps the same order and cannot go out of range. A test should cover a reply that skips an early entry, and a bad JSON reply that must end in the error state.